When check-in area validation is enabled and the device has location permission but every location provider is switched off, the check-in area screen opens but never tells the promoter that GPS is unavailable. The no-GPS warning should appear in its message instead. Without it, the promoter is left on a screen with no explanation and no hint about what to fix.

In CheckInAreaStatusUseCase, the status flow has a catch block that calls handleGPSError() and throws away its result. When the location lookup fails, for example because no provider is enabled, the flow ends without emitting anything. So the CheckInAreaFragment never gets a status that would show the no-GPS warning. handleGPSError() probably builds the status that carries that warning, so the fix is to emit its return value from inside catch. Another option would be to check provider state up front before starting the flow. That would duplicate logic, and other failures inside the flow would still be lost. Emitting from catch covers every upstream error in one place, and the flowOn(dispatcher) placement stays the same.

To test this, CheckInModuleTest needs a setup where fine location permission is granted but GPS, network and passive providers are all disabled through the shadow LocationManager. That is the case where the device simply cannot locate itself, as opposed to being blocked. The test turns on CHECK_IN_AREA_ENABLED, calls module.checkIn, waits for CheckInAreaFragment to be shown, and then waits until check_in_area_message matches the check_in_area_no_gps_warning_title string. The message may update asynchronously, so it waits instead of asserting right away. This pins down that a location failure now reaches the UI as the no-GPS warning.